Several web-view screens hard-code the same protocol strings: the JavaScript bridge name "sdp" and message types like "back" and "init". Server log operation codes are also repeated as bare literals. Repeated magic strings can drift apart and break the page bridge silently, so each value should be defined once and shared.

In this activity, the BackEvent handler builds a map with type "back" and passes it to evaluateJs. During setup, webView.addJavascriptInterface registers the activity under the literal "sdp". The literal "sdp" also appears in WebViewActivity2 and ElementWarnWebviewActivity, and "back" in EditMsgWebviewActivity. The page script calls postMessage through that global object. If one screen's copy were mistyped or renamed, that screen's bridge would stop working with no error. I will move these values onto the shared Constants class: a bridge-name constant and an enum of message types that are read through name(). Because each enum constant is written back, the strings the page receives stay "back" and "init".

The strings on the wire must stay byte-for-byte the same. The bridge name must still resolve to "sdp", and the enum names must match the JSON type values exactly. I also need to check the other call sites, such as the log codes and ANDROID, so they keep their values. A test should assert the exact strings.